The panel base class forces every panel to override a method named f() that builds the popup's content view. The name says nothing, so the comments and subclasses that mention it are hard to follow. The method should get a descriptive name across all panels, with no change in behaviour.

Today BasePanel's constructor passes the context up and then calls setContentView(f()). Each subclass, such as ColorPanel and FilterPanel, implements f() to inflate its layout with createPopupById and to look up its child views. In ColorPanel that means colorPicker is set inside f(), and the constructor comment relies on that. The method works as it should. The problem is only that a one-letter name hides that this is the content-view factory the base constructor depends on. I am renaming the abstract method to onCreateContentView() everywhere instead of adding a second, well-named method that forwards to f(). A forwarding method would leave two entry points, and every panel would still have to override the obscure one.

The rename has to reach the abstract declaration, the call in BasePanel's constructor, every @Override in the panels, and every comment that mentions f(), including the ones in ColorPanel and FilterPanel. Other panels or callers of f() probably exist and still need to be checked. Otherwise the build breaks, or an @Override stops matching. Nothing new needs testing, because the order of calls stays the same. A quick check that the panels still open with their views bound is enough.